In the pickup task list, a task whose bg_color is not a colour string Android can parse makes the row's bind fail partway, so the rest of that row never gets set up. Tinting the type badge can also recolour badges in other rows. A bad colour should fall back to the default badge colour, and each row's badge should keep its own colour.

Today the bind casts tvTaskType's background to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share constant state, so tinting one row's badge can tint every row using that background. Then, when bg_color is non-null, the code passes it straight to Color.parseColor, which accepts only forms such as "#RRGGBB" or "#AARRGGBB". Anything else throws, and the remainder of the bind is skipped.

I call mutate() before the cast so setColor touches only this row's drawable. I wrap just the parseColor/setColor call in a try, and on failure I apply the same service_type_background_color the null branch already uses. That makes a bad string behave like a missing one, and the bind continues. The sibling adapters have the same pattern and need the same fix. A test should bind a row with a malformed bg_color and check that the badge gets the default colour and that the later fields are still bound. It should also bind two rows with different colours and check that the first row's badge colour is unchanged.